The radix check in CryptoHandler builds its range from an unclear type, g_2, through an unclear method, l. Its error message goes through StringFormatter.concat. A reader can't tell what the bounds mean. The check should read plainly as "radix within 2 to 36", with the same behavior and error text.

Today checkRadix builds new g_2(2, 36, 1) and calls l(i) to decide whether the radix is valid. On failure it throws IllegalArgumentException. The message is built with StringFormatter.concat(i, "radix ", " was not in valid range ") and has the range object appended to it. The comment says radix must be within 2 through 36, so g_2 is probably an inclusive stepped range with step 1. Nothing at the call site says so. Kotlin's IntRange expresses exactly that, is inclusive at both ends, and has a readable contains. I'm switching the import from c7.g_2 to kotlin.ranges.IntRange and using new IntRange(2, 36) in both places.

The message helper is being renamed to StringFormatter.buildString, so I still need to confirm that method exists with the same signature and returns a StringBuilder. The message tail also depends on the range's toString. I should check whether g_2 printed "2..36" the way IntRange does. A test should pin down the following. Radixes 2 and 36 pass. Radixes 1 and 37 throw. The message text stays stable.